In the group search screen, after switching to searching by member and typing a name, clearing the search box does not bring the screen back to its starting state. The member results should be hidden and the recent member searches shown again, as they were before typing. Without that, users are left looking at stale results with an empty query and lose easy access to their recent searches.

The group search screen, reached through img_search on the group details parent, has a "search posts by user" option (cb_search_post_by_user). With it on, text in edt_search fills recyce_result_search_user, and recycle_suggest_user holds recent member searches. As I understand the bug, the text-change handling only deals with non-empty input. Emptying the field probably either leaves the results list visible or fires a search with an empty query, so the recent list never comes back. The fix belongs in that handler: on empty text, hide the results list, show the suggestion list, and make sure a slow search from an earlier keystroke cannot show results again afterward. Clearing the adapter alone is not enough, because a visible empty list would still cover the recent searches.

I want a test that reproduces the user's path exactly. Open the trip group as user 1002 (Minh, its creator), tap search, tick the member option, and type "Minh". Idle until position 0 has a view holder, with a cap of 100 passes, then check that exactly one result reads "Minh Tran", so I know the search really ran. Then clear the box, idle, and assert that the results list is not shown and the suggestion list is. The test reuses the existing useThisStore/restoreStore setup and the openGroupAs and find helpers.